The dispatch class that holds several lambda bodies behind one `index` is hard to read and maintain. It refers to navigation, camera and PostHog types by short names whose meaning is unclear, such as `x8.d0_2`, `q8.i_2` and `w6.f_2`. It also reaches into unlabelled fields like `impl.n`, `config.w` and `config.r`. The JSON writing goes through opaque helper objects. The wanted outcome is that each branch names the real library types and uses their public accessors and Gson's own API. Behaviour stays exactly the same, and the code says what it does.

Today the class dispatches on `index` to a number of bodies. The navigation branch casts to `NavHostController` and then reads `navController.b` as a `w6.f_2`. It pulls the observer from `impl.r_3` and compares the new owner against `impl.n`. It removes the observer from the previous lifecycle via `lifecycle.f(observer)`, stores the owner into `impl.n`, and adds the observer with `owner.h().a(observer)`. The PostHog branches, 14 through 18, treat `api` as `x8.d0_2` and its config as `q8.i_2`. They read the SDK name, version and API key from fields `w`, `x` and `r`. They serialize with `serializer.a.g(value, new x8.?_2().b, writer)`, where the middle argument is probably a generic type captured by a small helper class. Nothing in these lines tells a reader what any of these names mean.

The root issue is readability, not logic. I want each opaque type to become the type it really is. `w6.f_2` becomes `androidx.navigation.internal.NavControllerImpl`, `w.m0_2` becomes `androidx.camera.camera2.impl.State3AControl`, `x8.d0_2` becomes `PostHogApi`, `q8.i_2` becomes `PostHogConfig` and `x8.z0_2` becomes `PostHogSerializer`. Field reads should become the accessors those classes expose: `getLifecycleObserver$navigation_runtime_release()`, `getLifecycleOwner$navigation_runtime_release()` with its setter, and `getSdkName()`, `getSdkVersion()` and `getApiKey()`. The same mapping is already being applied in neighbouring classes. `SwitchCallback` casts its holder to `NavControllerImpl`, and `r0_2` uses `PostHogSerializer` and writes a map with `getGson().toJson`. Keeping this file consistent with them matters.

For serialization I considered keeping the helper-object tokens and only renaming them. But calling `serializer.getGson().toJson(value, type, writer)` with a `TypeToken` states the type inline and drops the extra classes. That lets the `x8.c0_2` import go in favour of `com.google.gson.reflect.TypeToken`. The types must match what the helpers carried, or Gson could serialize differently. The log payload in 15 is `Map<String, Object>`, matching what `r0_2` uses for its map. The events list in 17 is `List<PostHogEvent>`, built with `getParameterized`. The batch in 16 and the flags request in 18 are single classes, so `TypeToken.get(...)` is enough. I still need to check each helper's captured type to confirm these; 15 and 17 especially are inferred.

Several calls stay untouched because I have no clearer name for them yet. These are `navController.b`, `api.a`, `api.a.b()`, `api.a.G.c()`, `api.d()`, `api.e`, `api.b`, `lifecycle.f`, `owner.h().a` and `mc.o_2.V`. Renaming them is separate work. I must not disturb the ordering that the comments describe. The owner equality check still guards against adding the observer twice, and the observer is still removed from the old lifecycle before the new owner is stored and the observer added. Every writer is still flushed and never closed, because the caller owns the stream. In 14, the SDK name and version are still put after the copied resource attributes, and the token still goes into the query string of `/i/v1/logs`.

Case 8 only changes the cast of `second` to `State3AControl`. The awaiter completion logic stays the same, so the cast must target the real runtime class or it will throw. The accessor calls in the navigation branch must read and write the same backing state as `impl.n` did. Otherwise the unchanged-owner check breaks silently.

A test should pin down that each PostHog branch writes byte-identical JSON for a representative map, batch, event list and flags request. It should check that the stream is left open after writing and that the logs URL ends with the config's API key. For navigation, it should set the same owner twice and assert the observer is registered once. Switching owners should remove the observer from the old lifecycle and add it to the new one.